The command classes call the registry and job APIs in inconsistent ways. Some use add, some use register, and the job is built with of or named. I want ResolveCommand to register itself and build its job through the unified command server API, so it keeps compiling and behaving like the other commands.

Right now ResolveCommand.register takes a CommandRegistry and calls add with the "resolve" id, the command instance, the localized "Resolve" label and the "Revert" group. At the end of execution it hands its ResolveOperation to hub.runCommand with CommandJob.of("Resolve", true). The other commands are moving to one surface. Update, Ignore, CleanUp, Rename and Lock now take a CommandServer and call registerCommand, and they build jobs with CommandJob.create. If ResolveCommand stays on the old names, it becomes the odd one out and will probably stop compiling once the old entry points go away.

I keep the arguments exactly as they are. The id, label and group all stay the same, and so do the job title "Resolve" and the true flag. Only the names of the types and methods change. Nothing in the operation setup or in how the preparer is chosen moves. Whoever calls ResolveCommand.register needs a look, because it has to pass a CommandServer now. A test should check that "resolve" registers under "Revert" and that it runs a job titled "Resolve".